Photos taken from the camera page of the media editing screen come out tiny. Cropping receives only the camera's small preview image, not the picture the camera actually took. Separately, if the screen is recreated while the photo page is open (after a rotation, say), it does not come back as the same photo page. Photos should reach cropping at the full size the camera captured, even when the camera leaves no result data. After recreation, the photo page should still be a photo page with its "拍照" button. Users expect their photos intact and the screen stable.

Today FindNewGetVideoFragment keeps its mode in a plain `type` field that only the one-argument constructor sets. `getBundleExtras` is empty. When the system recreates the fragment it goes through the empty constructor, so `type` comes back null. `capture()` and `onActivityResult` both call `type.equals(...)`, so a recreated fragment probably can't work at all. On top of that, EditMultimediaActivity's `initView` calls `initData()` on every creation. A recreated screen therefore probably throws away the page it had and shows the selector again. These are two separate causes of the recreation problem, and both need fixing.

For the mode, I'll put the type into the fragment's arguments from the one-argument constructor, and read it back in `getBundleExtras`. Arguments survive recreation, while fields set in a constructor do not. I'll keep the empty constructor, since the framework needs it. In the activity, I'll call `initData()` only when `savedInstanceState` is null, so a recreated screen keeps the fragment the manager restores into `fl_content`.

The size problem comes from how the photo branch works now. It launches ACTION_IMAGE_CAPTURE with no output, then pulls the `"data"` Bitmap from the result extras and compresses it to a file. That extra is only a thumbnail. The clean fix is to give the camera a file through MediaStore.EXTRA_OUTPUT, so it writes the full-size image itself. I'd rather not try to scale the thumbnail up or query the gallery afterwards. I'll create the file under `getExternalFilesDir(null)`. I'll hand it to the camera through FileProvider with authority package name plus ".zhongyi.fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. I still need to check that this provider and a file_paths.xml entry named external_files for the external files folder are declared. If they aren't, `getUriForFile` throws.

The chosen path has to survive too. If the screen is recreated while the camera is open, the field holding the file is gone when the result arrives. So I'll store the absolute path in the arguments as well, next to the type, and read it from there in `onActivityResult`. Videos keep their current flow, reading `data.getData()`.

One edge case is easy to miss. When EXTRA_OUTPUT is set, many cameras return RESULT_OK with a null Intent. The current early return on `data == null` would then drop every photo. I'll remove that from the shared guard and move the null check into the video branch, which really needs `data`. The photo branch should instead rely on the saved path and the file existing, then pass the MediaInfo on to cropping. Cancelling still returns early through the result-code check.

Tests go in CustomersTest. The first opens the photo page through `tv_stop`, recreates the activity and checks that the page in `fl_content` still shows "拍照" on `tv_start`. The second registers a fake activity for ACTION_IMAGE_CAPTURE and taps `tv_start`. It checks that the EXTRA_OUTPUT uri's first segment is external_files, writes a 1600×1200 JPEG where the camera would, and delivers RESULT_OK with null data. It then checks that FindImageTailorActivity starts with a MediaInfo whose file decodes to width 1600. That pins down the full size, the null-data case and the FileProvider mapping together.